The shared utility class has grown a lot of needless local variables in its small helpers: values stored in a temporary only to be returned on the next line, variables set to an empty string or null and then overwritten straight away, and a screen-size helper that copies a freshly made Point into a second new Point before returning it. This noise makes the helpers harder to read and trips static-analysis warnings. I want these spots simplified so each helper returns its value directly, with no change to what any method returns or how callers behave.

Several helpers in CommonUtils follow the same pattern: compute a value, store it in a local, return that local. dpToPx stores the converted value in px, currentTimeMillis goes through a Calendar local and a timestamp local, clearUserSession declares user as null and later assigns databaseHelper.getUserDetails() to it, and a later block does the same with a user local after updateUserDetails. The screen-resolution helper fills screenResolution through display.getSize, then copies x and y into a second new Point, screenResolutionPoint, and returns that. In the currency logging block, ids is set to "" and then reassigned from PrefsManager on the next line.

None of these temporaries do anything. The copied Point is redundant because screenResolution is already a fresh object local to the method, so returning it directly hands callers an equally private instance with the same coordinates. Returning the expressions directly keeps evaluation order the same: updateUserDetails still runs before getUserDetails in both places, and the clearUserSession branch that blanks uuid still runs before the read. I am deliberately not merging findEmail's double call or restructuring the surrounding try blocks; that would be a logic change, and this pass is meant to be behavior-neutral.

The one case that needs care is dropping email = "" before the findEmail check. With the reset gone, if findEmail(context) returns an empty string, email keeps whatever it held before rather than being forced to "". I still need to look at where email is declared. If it is a local initialized to "" just above, removing the reset changes nothing. If it is a field or gets set earlier, the reset matters and should stay, or the declaration should initialize it. I will only remove it once that is confirmed.

There is nothing else to update for callers, since signatures and return types stay the same. For tests, I would pin down that dpToPx gives the same result for a known densityDpi, that the screen-resolution helper returns a Point matching display.getSize, and that clearUserSession returns the user details as they are after the update, with uuid empty when that branch runs. For the email path, a test where findEmail returns empty should confirm the value sent is still what it was before.